The play-state broadcast receiver keeps the UI callback in a static field. That field is never cleared when the receiver is unregistered. As a result, a closed screen's UI callback stays referenced, which can leak the screen. A late broadcast may also update a UI that is gone, or crash when no callback was ever set. Unregistering should release the callback without clobbering one that a newer screen has already registered.

Right now registerReceiver stores the SetUiInter in the static setUiInters and registers the receiver. unregisterReceiver only calls mContext.unregisterReceiver. So the static keeps pointing at whatever UI last registered, often an Activity or Fragment, long after it is torn down. onReceive checks only that the action matches ACTION and that intent.getExtras() is non-null before dispatching by type. If setUiInters was never set, it probably throws a NullPointerException at the callback call. If the callback is stale, it pokes a dead UI.

Simply nulling setUiInters in unregisterReceiver is tempting but wrong when screens overlap. A new screen often registers before the old one's teardown unregisters, and a blind null would wipe out the new callback. So I track which receiver instance owns the current callback in a private static. On unregister, I clear both fields only if the receiver being unregistered is that owner. I also make onReceive skip dispatch when setUiInters is null. Tests should cover four cases: register A then B, then unregister A, and B's callback survives. Unregistering the owner clears the callback. A broadcast with no callback set does not throw. Passing null to unregister stays a no-op.